The journey overview screen builds its column and row layout nodes by calling the androidx layout and node helpers directly: the modifier materializer from the layout package and the node companion's constructor and setters. The other composables (journey item card, labels, shimmer box) are moving to the project's own materializer and node-factory helpers. This screen should use them too, so that every layout-node construction goes through the same place. The overview must render and update exactly as it does now. Only the helpers it relies on should change.

Today the overview lambda opens a group with key -1323940314, reads the composite key hash and local map, and calls ComposeUiNode.Companion.getConstructor(). It materializes the column modifier with LayoutKt.modifierMaterializerOf and checks that the applier is a NodeApplier, calling ComposeErrors.invalidApplier() if not. It then either creates the node or reuses it. After that it sets the measure policy, resolved composition locals and composite key hash through the ComposeUiNode.Companion setters. The key hash is written only when inserting or when it differs from the remembered value. The row below it repeats the pattern, and its modifier also goes through LayoutKt.modifierMaterializerOf.

The problem is the direct dependency on those framework entry points, since the sibling files are already switching to measure.LayoutMaterializer and a ComposeNodeFactory. The simplest move that keeps behaviour identical is a one-for-one swap at each call site. modifierMaterializerOf becomes LayoutMaterializer.materializerOf for both the column and row modifiers. The constructor and the three setter getters become ComposeNodeFactory.Companion calls. For this file I import ComposeNodeFactory from uinode, as the journey item and shimmer files do. I could fold the whole node-emission block into a single helper, since the same sequence repeats across files. But that would change the structure of the lambda and the group keys at once. Keeping the exact sequence avoids touching composition semantics.

One oddity: the leading getClass() line refers to ComposeNodeFactory.COMPANION, while the getters go through ComposeNodeFactory.Companion. The reason for both spellings is unclear. I follow the sibling files, but I still need to confirm that the factory type exposes both members, or this file won't compile. Everything else stays as it is: the applier checks and invalidApplier path, the startGroup keys, NodeUpdater.set usage, and the insert-or-changed condition for the key hash. The LayoutKt and ComposeUiNode imports go away. The MeasurePolicy import stays. Any other screen still importing the old helpers probably needs the same treatment in this sweep.

A test should compose the overview and check three things. First, the column and row nodes come out with the same measure policies and locals as before. Second, recomposing with an unchanged key hash does not rewrite it, while a first insert does. Third, composing under an applier that is not a NodeApplier still fails before any node is started.